Several fragment tests each start the main activity on their own, by building it with Robolectric and then idling the Bra helper. Some also work out an icon's drawable resource inline. These copies can drift apart from MainActivityTest's version. Fragment tests should reuse one shared way to start the app from its main page and read icon resources.

Today FragmentOneTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls Bra.idle() so the first posts and broadcasts run. FragmentTwoTest and FragmentThreeTest repeat that same pair. MainActivityTest already has a static start() doing exactly this, and a static icon(ImageView), but both are package-private. The fragment tests import it from com.telbevo.niyaobra, so they probably sit in another package and cannot reach it. That is likely why the copies exist. I'll make both helpers public and document what start() guarantees. Then I'll route every fragment test through them, which leaves the Robolectric import unused in this file.

I could instead add a shared base class. But the helpers already live in MainActivityTest, and a single static call is smaller. Behaviour has to stay identical, and idling must still happen before fragments are read. FragmentOneTest should still find FragmentOne at index 0, and the existing tests should pass unchanged.